Tests that write to the Y05 password device can't get at the device screen that the shared connect helper opens. They end up building a fresh, unconnected LockInformationAC instead. Tests need a handle on the real, connected screen so they can drive the app from it, for example by opening the PC password page and writing a lock-screen password.

Today connectY05 opens Activity and then LockInformationAC with the device extras (name 密码器, type 0, code "GR"+userId, location 1). It waits for the connection and returns the SimulatedLock. The opened screen instance is thrown away. The device-write test therefore builds its own LockInformationAC through Robolectric.buildActivity. That instance is never connected, so it can't click ll_mem or pick up the started PCPwdAc intent.

I could change connectY05 to return the screen, but callers already rely on getting the SimulatedLock back. So I'll store the result of open in a static deviceScreen field on the support class, next to the existing screens bookkeeping. One thing to check is whether closeAll should null the field too, so a later test never sees a stale activity. The test should click ll_mem on deviceScreen and open the next started activity as PCPwdAc. It should then add "pc123456" and assert the device entry and the server vault. Finally it should toggle sw_offscreen and assert autoLock is 3 and the stored newVal is "8".